When something throws during document type syncing in the settings interactor, the exception is silently swallowed. Nothing gets logged and listeners are never told the sync failed, so the UI can sit waiting or show stale data. The failure should be reported and surfaced as a sync error.

Right now the sync path in DocumentTypeInteractorImpl wraps its work in a try block whose catch for Exception is empty. Any failure there disappears without a trace. Callers waiting on the sync get neither success nor error, and nothing reaches our logging. The interactor already has a notifySyncError path that takes an ErrorMessage, probably the same one the other failure branches use. Routing caught exceptions through it is the consistent fix; inventing a separate callback would not be.

In the catch I forward the exception to LoggerDelegate.emitter, which needs the new import. The emitter is nullable, so I call it with a safe call, and when nothing is registered logging is skipped without crashing. Then I call notifySyncError with ErrorMessage(-1, -1, e.message ?: ""). Both codes are -1 because there's no server status to report, and a null message falls back to an empty string. A test should force an exception inside the sync. It should assert that the emitter receives that exception and that the sync-error callback fires once with codes -1/-1 and the exception's message.